Unused code has piled up across the app: logging overloads, entity fields and view helpers that nothing calls or reads. It makes classes harder to read and keeps dead API alive. The wanted outcome is that these unused members are gone and behaviour stays the same.

In LogUtils, the single-argument v(msg) and i(msg) overloads only forward to the two-argument versions with DEFAULT_TAG. The w(tag, msg) method wraps Log.w behind the LOG flag. None of the three seem to be called anywhere. I should check the whole project for callers before deleting them, since a leftover call would fail to compile. The two-argument v and i stay as they are, still gated on LOG. Whether DEFAULT_TAG still has a use once v(msg) and i(msg) are gone needs a look.

The same sweep takes out other dead members: unused entity fields such as skuId, orderId, pageNow, totalCount and num, the one-argument LockPatternView constructor, and Cell.toString. I am deleting them rather than marking them deprecated, because these are app-internal classes with no outside users.

The entity fields deserve care. If they are filled by JSON parsing, removing them only drops data nobody reads. Serializable classes may still hit old serialized forms, so I need to check that. The view constructor also needs a check that no code creates the view programmatically.

There is no new behaviour to test. A clean build plus the existing tests should confirm that nothing still refers to the removed members.